Other parts of the SDK need to change the user id stored in the "gcmlib_pref" preferences and compare it with the user id the server last accepted. Today only the current id can be read. The stored id cannot be written, and the accepted one cannot be read, so user changes can't be detected or pushed.

PushPreferences can already read the current user id from "SHARED_USER_ID", and that read falls back to "" when there are no prefs. It has no setter, though, and it gives no view of "SHARED_SAVED_USER_ID". That key is probably the one the device-update handler writes once the server accepts an update. The new getChangedDeviceFields in CommonHelpers compares getUserId against that saved key to decide whether "user_id" goes into the update. Callers setting a user id, or checking whether registration is current, need matching accessors.

I'll add setUserId and getRegisteredUserId next to getUserId. Both follow the class's isContextUsable guard and use MODE_PRIVATE on "gcmlib_pref". Apply is enough for the write. The read returns "" both when the key is missing and when the context is unusable, which matches getUserId. A test should check that setUserId round-trips through getUserId, that getRegisteredUserId reads the saved key and not the current one, and that a null or unusable context yields "".